Version checks and logger levels in the image-compression code use bare numbers: the API level 19 comparison and the logcat logger built with 4. A reader has to know what each number means. Related activities have the same issue. These should read as the platform's named values, with behaviour unchanged.

In ImageCompressor, the static initializer builds the shared Spectrum instance with a SpectrumLogcatLogger at level 4. That is Android's INFO priority, so Log.INFO is the readable spelling. compressImage branches on Build.VERSION.SDK_INT >= 19, which is KitKat. At that level it parses imagePath as a Uri and decodes from the content resolver's stream. Below it, the file decode and fallback name are used. Switching to Build.VERSION_CODES.KITKAT keeps the same bound and the same >= comparison. These are compile-time constants with equal values, so runtime behaviour should not move. I still need to confirm that android.util.Log is imported here.

The same literal 19 appears in PDFActivity and BackupRestoreActivity. I'll change those to KITKAT as well so the codebase reads consistently. In BackupRestoreActivity, I'll also replace setResult(-1) with RESULT_OK and drop the redundant local aliases. No new test logic is needed. Existing tests should still pass on devices on both sides of KitKat.